The comments in StudentListBindingImpl describe its dirty bits and mask checks with names that do not belong to this binding: nd, updateLeaveRequest, billNo and leaveViewModel. Someone working out why 0xcc, 0xc4 or 0x90 triggers a rebind is sent looking for variables that do not exist here. The comments should use names that match what this student list binding actually observes and binds: the progress view, the loader's isLoading and toastMessage fields, and the adapter. Runtime behaviour must not change. This belongs with the wider naming cleanup across the bindings and adapters.

The binding tracks eight dirty bits plus an overflow bit, 0x100, in mDirtyFlags. executeBindings checks 0xcc, then 0xc4, to re-register on the loader's isLoading field and compute visibilities. It checks 0xc8 to push toastMessage into this.nd.setMessage, and 0x90 to call this.rv.setAdapter(adapterViewModel). The code itself reads clearly enough, with locals like adapterLoaderValue and adapterViewModel. The comments are the problem: they label 0x2 as nd, 0x10 as updateLeaveRequest, 0x20 as billNo and 0x40 as leaveViewModel, and later comments repeat those names. They look like they were copied from a leave-request binding. AttendanceFragmentBindingImpl has the same mislabelling.

I am fixing only the comments. 0x2 becomes the progress view, 0x10 viewModel (the adapter), 0x20 toolbarTitle and 0x40 loader. The inline notes about re-registering, null unboxing and adapter rebinding are reworded to match. I want to confirm the 0x20 and 0x40 labels against the setter and variable dispatch before settling on them, because the mask checks here only tell me that 0x40 feeds the loader-derived values. I am deliberately not renaming the nd field to match its new description. Other code probably reaches it by that name, and renaming it would turn a comment-only change into one with compile-time reach. The comments call it the progress view and still refer to the field where it is used.

No mask value, registration index or visibility expression changes. The existing notes stay as they are in substance: isLoading true shows rv and hides the progress view, and a null field or value unboxes to false. Only the names in the prose change.

Alongside this, the AttendanceFragmentBindingImpl comments get the same treatment, with classDetailsViewModel at 0x40. Several adapters move to a common viewModel field on their row bindings. Some switch from a setter to assigning the field and then calling g(). I will need to check that g() really requests a rebind in each of those bindings. Since this file's behaviour is unchanged, a test should pin down what the comments describe. Toggling isLoading should flip rv and the progress view between VISIBLE and GONE in opposite directions. A toastMessage change should reach nd. The adapter should be reset only when 0x90 bits are dirty.